VisRegistry is cluttered with redundant casts. Each method that looks up the current RootProcessObject from the global action context casts the result of `Utilities.actionsGlobalContext().lookup(RootProcessObject.class)` to `RootProcessObject`. That lookup takes a class argument and already returns the requested type, so the cast does nothing, adds noise, and may trigger "redundant cast" warnings in the IDE or compiler. These casts should be dropped everywhere in this class so the lookup code is cleaner and easier to read. Behaviour must stay exactly the same.

Seven methods in VisRegistry begin the same way: they ask the global action context for the current RootProcessObject. Those are getSelectedScene, getActiveSceneInterface, getSelectedScenes, getSelectedSceneInterfaces, getAllOpenScenes, getSelectedPlots and getAllOpenPlots. Each writes `(RootProcessObject) Utilities.actionsGlobalContext().lookup(RootProcessObject.class)`. The result then goes to helpers such as getSceneFromTopComponent, getSceneInterfaceFromTopComponent, getPlotFromTopComponent or getDataFromLayout, together with a TopComponent taken from the window system's modes or registry.

The cast is leftover style. In the NetBeans API, Lookup.lookup is declared generically, taking a Class<T> and returning T. Passing RootProcessObject.class therefore already gives a RootProcessObject. That is why I want to drop the casts: they cost nothing at runtime, but they suggest the lookup returns something weaker than it does, and they draw redundant-cast warnings.

The change is to delete the cast in all seven places and leave the rest of each statement as it is. I considered a small private helper that does the lookup once, since the same expression appears seven times. That would change more structure than the goal needs, though, and would add a new name to a class whose public surface I am not otherwise touching. Removing the cast in place keeps the change mechanical and easy to review.

Behaviour is unchanged, and that includes the edge case. When no RootProcessObject is in the context, lookup returns null. Casting null is a no-op, so rpo is null both before and after the edit, and the downstream helpers see the same value they see today. The compiled code probably still contains a checkcast from the generic erasure, so the runtime type check remains as well. Nothing about the loops over WindowManager.getDefault().getModes(), the null filtering of scenes and plots, or the activated TopComponent handling in getActiveSceneInterface changes.

I am deliberately not touching the neighbouring raw `new ArrayList()` assignments into typed collections. They raise their own unchecked warnings, but fixing them is a separate cleanup, and I want this change to stay about the lookup casts only. Nothing else in the project needs to change, because no method signature moves. Other classes probably contain the same cast pattern and could get a similar pass later.

No dedicated test really applies, since the behaviour is identical. The check that matters is that the module still compiles without the casts, which confirms that lookup's return type is the generic one. Existing behaviour around the selected and open scene and plot queries should keep passing. If any test exercises these methods with an empty global context, it should still find null handled the same way as before.